The navigation presenter checks whether each cached fragment (home, inbox, credentials, settings, archived licenses) exists with the static-style `isNull(x)` call. Other classes use the receiver form `x.isNull()`. This file should follow that same null-check convention, and the fragment-selection behaviour must stay exactly as it is.

In the `when (navItemIndex)` block, branches 0, 1, 2, 3 and 5 each test their cached fragment field with `isNull(field)`. If the field is null they create it with `newInstance()`, and then they assign it to `fragment`. The project is probably moving to a nullable-receiver extension `isNull()`. Presenters, fragments and validators elsewhere are being switched the same way, so I convert these five checks to `homeFragment.isNull()`, `inboxFragment.isNull()` and so on. I keep the lazy-creation structure unchanged. Replacing it with `?:` or `lazy` would change more than the convention needs.

The extension has to be declared on a nullable receiver (`Any?`), or calling it on these nullable fields won't compile. I need to look at where it is defined and fix the import here. The old static `isNull` import probably goes away once every caller is converted. A test should confirm that each index creates its fragment on first selection and returns the same instance on later selections. The caching decides whether fragment state survives tab switches.